The test host starts every intent an activity fires, including those meant for other apps, like a share chooser or a mail app. Tests need to see those intents without the host trying to run them, so they can check, say, that the support mail is composed correctly.

Right now the stepping loop drains `getNextStartedActivity()` and calls `start(next)` on each intent, then idles the main looper. That only makes sense for our own activities. A chooser wrapping an ACTION_SEND mail intent has no component at all, and an explicit intent into another package names a class we cannot build. So the loop should only hand intents to `start` when their component's package matches the application's package. Anything else goes into a public `otherApps` list and the loop moves on without idling. Then a test can wait until that list fills and look inside, for example at the chooser's EXTRA_INTENT.

I'm keying on the component rather than the action because implicit intents resolve outside the app here. An intent with a null component counts as foreign. The list is never cleared, so tests read it in order. A test should tap the support option of the no-account dialog and assert that the wrapped intent is ACTION_SEND with the support address in EXTRA_EMAIL.